The parameter and local variable names in NodeWriter.appendText are misleading. "goal" is really a prefix that goes in front of each added line. "corner" decides whether the entry gets selected. "locate" holds how far the margin falls short of what the entry count needs. Please rename them so the method reads as what it does, without changing any behaviour, and keep it consistent with similar renames elsewhere.

appendText takes a key, a string it prepends to value, a byte entry_no, a boolean, and a column. It looks for an existing Entry with the same key. If it finds one, it adds the prepended text and returns. Otherwise it adds a new child. The boolean only controls whether foundIndex points at that entry, so "select" describes it and "corner" does not. The string is simply concatenated before value in both addLine calls, so "prefix" fits. The local "locate" is the gap between the width needed for children.size() + 1 entries times charWidth / 2 and the current margin, and margin grows by it only when it is positive. "shortfall" says exactly that. The ElapsedTime change, where startTime2 becomes elapsed, is the same kind of cleanup.

This is a pure rename. Java call sites pass arguments by position, so callers need no edits. The string concatenation, the comparisons and the margin arithmetic stay as they are. Behaviour-wise, tests should still pin down three things: a repeated key adds to one entry and ignores entry_no; an empty value creates or selects the entry without adding a line; and margin grows only when the entry count needs more width.